Retrofit callbacks from the builder that this module provides do not run on the Android main thread in every environment. Code that touches UI or main-thread-only state from a callback breaks or acts differently. Callbacks should always land on the main thread, as they do on a real device.

Right now provideRetrofitBuilder sets the base URL from resolveBaseUrl, the injected OkHttpClient, and the scalars and Gson converter factories. It leaves callbackExecutor at Retrofit's default. That default is platform-detected. When Retrofit recognises Android it posts to the main looper, but in a setting where detection picks something else, such as a JVM-based or instrumented test run, probably, callbacks run on OkHttp's worker threads. Anything in a callback that updates views or asserts it is on the main thread then misbehaves.

I'll pin the executor explicitly by posting each command through a Handler bound to Looper.getMainLooper(). Creating a Handler per command is slightly wasteful, and a single shared Handler would do. Either way the behaviour no longer depends on detection. This only affects enqueue callbacks, not synchronous execute calls or other call adapters, which still need a look. A test should enqueue a call from a built Retrofit and check that the callback runs on the main looper's thread.